The mask generator runs in the background and can crash the app if the fragment it was started from gets detached before the mask download finishes. When the fragment is gone, the generation should quietly stop instead of throwing, and any earlier mask should stay as it is.

MaskGenerator is a Runnable. It blocks on Glide's downloadOnly().submit().get() for the terminal shade URL, then builds the mask file path from fragment.requireContext().getFilesDir(). That download can take a while. If the user leaves the screen in the meantime, the fragment is detached, and requireContext() throws IllegalStateException on this worker thread. That probably brings down the process. I can't stop the fragment from detaching, so the right move is to treat a missing context as "nothing to do". I'll read fragment.getContext(), and if it is null, return before writing anything.

I also considered using the application context, which would keep the write going after detach. But the runnable only holds the fragment, so I'm keeping the early return. The existing null-file branch already follows the same rule: a null result writes nothing. A test should pin down that a detached fragment returns without throwing and leaves any existing mask file untouched.